The injector for the account page's LegacyCallbackWebViewViewModel is typed against unclear short names, `ed.MembersInjector` and `fe.a_2`, rather than the standard dependency-injection interfaces. Because of that it reads poorly and may not line up with the rest of the injection code. It should expose the usual members-injector and provider types, like its sibling factories and injectors.

Today this class implements `ed.MembersInjector<LegacyCallbackWebViewViewModel>`. It holds its TrackingManager source as `fe.a_2<TrackingManager>` and takes that same type in both the constructor and the static `create`. The names say nothing about their role. The neighbouring factories and injectors are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and this one is probably meant to sit in the same injection graph, so leaving it on the odd types would likely break assignment or compilation wherever callers now pass real Providers. The fix is to swap the two imports and retype the field, constructor parameter and `create` parameter.

I keep the behaviour as it is, with the same field, constructor assignment and factory method. I only change types, because the sibling classes follow the same pattern and a different wrapper would be inconsistent. Anything that still builds this injector with the old `fe.a_2` type needs a look. A test should check that `create` with a Provider returns a working MembersInjector that sets trackingManager from the provider.